The network state flags are only ever set to true, never cleared. Once Wi-Fi or mobile data has been seen connected, the app keeps reporting it as connected after it drops, for as long as the process lives. The flags should reflect the networks connected at the latest connectivity change, so other classes stop relying on stale state.

Right now onReceive in NetWorkStateReceiver sets wifiNetWorkState or dataNetWorkState to true when it sees a connected network, but nothing ever sets them back. After a drop, the flags still say connected, and any class reading them acts on a network that is gone. Toggling between Wi-Fi and mobile can even leave both true. The simplest fix is to clear both flags at the start of every onReceive, then let the existing detection set whichever is connected now. That keeps the current structure and avoids adding explicit else-branches for each disconnect case. I also update the class and field comments so they no longer say the flags stay set.

On the pre-21 path, mobileInfo can be null on devices without mobile data, so I add a null check before isConnected to avoid a crash there. The API 21+ branch still needs a look to make sure it only sets the flags. A test should check that a connect event followed by a disconnect event leaves both flags false.